The home screen's loyalty card ad shows the two values the wrong way round. The points balance appears where the money amount belongs, and the amount appears as points. Each should show its own value, with "0" for empty points and "0.00" for an empty amount.

Today buildAdCardData fills adCardPoints from cstInfo.pointsVal and adCardAmount from cstInfo.points. So the card shows the customer's money value as the points count and the points count as the amount. The empty-value defaults are tied to those fields, so an empty pointsVal becomes "0" points and an empty points becomes "0.00". The mistake is probably that the names look alike. The fix is to swap the sources: adCardPoints reads points and falls back to "0", and adCardAmount reads pointsVal and falls back to "0.00". The doc comment above the function has the same mix-up and needs to match.

A null cstInfo, or a null value in either field, still stays null. isDefaultContent and the clstUpd parsing do not change. Anything that relied on the old mapping, such as tests or the view that renders these fields, still needs a look. A test should set points and pointsVal to different values and check that each lands in the right field. It should also check the empty-string and null cases for each field.